The tick tags' parseTick still takes the old ContractRecord type for the record argument, but the per-request tick record is now the market data record type. RealtimeVolatilityTag and the other tags need to accept that type so they keep overriding the base method and compile against the updated client API.

RealtimeVolatilityTag overrides parseTick from BaseTorleRel, taking the tick type, a double value, the raw payload bytes, a ContractRecord, the request id and a MarketDataType. The body reads a big-endian double from the payload, logs an error when fewer than eight bytes arrive, and otherwise updates statistics and listeners. The record parameter's type is the only thing that needs to move. It is probably being renamed or replaced by MarketDataRecord in the client package. Once the abstract signature changes, every override must match, or @Override fails to compile.

I swap the import for jclient.MarketDataRecord and change the parameter type, leaving the parsing logic alone. I don't add an overload or keep a ContractRecord bridge. That would leave two dispatch paths and hide tags that miss the update. The same edit goes into IndexFuturePremiumTag, VolumeRateTag, LastRthTradeTag, IndexCapabilitiesTag and probably other tags. Any callers still need a look. Tests should confirm that an eight-byte payload still updates the value and that a short payload is only logged.